Several field and parameter names in the listeners and the main activity say the wrong thing. Examples are `showIndicator` in the save listener, `replaceAll` in the find/replace listener, and `helper`/`editorHelper`/`animationHelper` in MainActivity. A reader is misled about what each one controls. The names and comments should describe the real purpose, and behaviour should not change.

In SaveMessageListener, the boolean `showIndicator` decides whether, after saving, the editor container (`msgEditContainer`) comes back if it is GONE. The comment above that check talks about message and action bars, which is vague. The flag really marks a save that started from view mode. So I rename it `fromViewMode` in the field, the constructor parameter and the check. I rewrite the comment to say that the editor and the remove-ads row come back when the editor was hidden. I leave the logic itself alone. A rename fits better here than inverting the flag or moving the check to the callers, because each caller already passes the correct value.

The same problem shows up elsewhere. ReplaceWordListener's `replaceAll` really means "find only", so it becomes `isFind`. In MainActivity, `editorHelper` becomes `emojiPopup`, `helper` becomes `reviewInfo`, `animationHelper` becomes `reviewManager`, and `ready` becomes `isSpeaking`. ActionClickListener also calls an activity method whose name should change, and that method has to be renamed to match. No constructor call site has to change, because Java passes constructor arguments by position rather than by parameter name. Comments in ReviewFlowListener and ActionClickListener also mention the old names, and History's field needs the same treatment. A test should check that saving from view mode still brings back a hidden editor, and that find still only highlights text.